The key-set view of our array-backed map no longer fits the map it views. Its field and constructor are typed with an unclear class, c7, and it reads a raw entryCount field for its size. The map classes now build on androidx.collection's SimpleArrayMap, and the iterators already reach the map only through its public accessors. The key-set view should work the same way: it should take an ArrayMap and get its size from the map's public API. Its behaviour must not change: size, equality, hash code, retainAll and both toArray forms.

Right now MapKeySetView stores its map as a c7 and reads backingMap.entryCount everywhere it needs a count. That covers size(), the size check in equals, the starting index in hashCode, the before and after counts in retainAll, and the array length in both toArray methods. Several of these methods already put the field into an ArrayMap2 local, so the view already treats the map as that array map. The remaining mismatch is the declared type and the direct field access. The iterators that walk the same map have moved to size(), keyAt, valueAt, removeAt and setValueAt, and the view should match them.

I'll retype the field and the constructor as ArrayMap and replace every entryCount read with size(). I could keep a public count field on our subclass, but that would copy state SimpleArrayMap already owns and could drift out of sync on removeAt. The base class's own size field is probably not meant to be touched from outside. Calling size() is the only route that is sure to track the live map, so I'll use it.

Each method's logic stays as it is, only the source of the count changes. retainAll reads the count once, walks from the last index down to 0 so removals never shift an index it still has to check, and returns true only when the final size() differs from the starting count. hashCode still walks from size() - 1 to 0 and counts a null key as 0. The toArray that takes an array still replaces an array that is too short and puts a null in the slot after the last key of one that is longer. equals still needs a set of the same size that contains only keys, and treats NullPointerException and ClassCastException as not equal. The view also calls containsAllKeys, keyAt and removeAt on the map. Those still need a check against the new ArrayMap, as do any other places that build this view with a c7.

Tests should pin down these behaviours. size() should follow the map as entries are added and removed. equals and hashCode should agree for a HashSet with the same keys, including a null key. retainAll should return false when nothing is dropped and true when something is, and should leave exactly the retained keys. toArray should hand back a new array when the given one is short and put a null after the last key when it is long.